The SOAP client makes its HTTP calls through a set of library classes with unclear, meaningless names, with calls like `a(request).d()`, `q()`, `b().b()` and `Z()`. Nobody can tell from reading it what a request looks like, which headers are sent, or how a response is checked. The same goes for the other places in the app that make HTTP requests. I want this code written against the real, documented OkHttp and Okio types and method names, so it can be read, reviewed and maintained. Requests, retries, headers and error messages must behave exactly as they do now.

Today `SoapClient` holds one shared client of type `x_2` and builds requests with `a0_2.a_2`. It uses `.i(url)`, `.g(body)`, `.d(name, value)` and `.a()`. It runs them with `sharedClient.a(request).d()`. It reads results through `q()`, `b()`, `e()` and `s()`. Request bodies subclass `b0_2`, override `f(okio.d_2)` to write and `b()` for the media type, and write through `sink.Z()`. From the way these are used, each one matches a well-known OkHttp or Okio call: execute, isSuccessful, body, code, message, writeTo, contentType and outputStream. The names just hide that.

So the need is readability, not a behaviour fix. I will switch the imports to `okhttp3.OkHttpClient`, `Request`, `RequestBody`, `MediaType`, `Response` and `okio.BufferedSink`, and rename each call to its public counterpart. `.d(...)` becomes `.header(...)`. Each header name appears only once per request, so replace semantics and add semantics give the same result. `.g(body)` becomes `.post(body)`. `b().b()` becomes `body().byteStream()`, which is what `XmlUtils.parse` needs, and `s()` becomes `message()`. For the media types I use `MediaType.parse`. The strings are fixed literals, so the null return for malformed input does not matter here.

I considered hiding the client behind a small wrapper of my own. That would add a layer and still leave readers learning a private API. Plain OkHttp names are documented and familiar, and the other callers that need the same renaming can use them the same way. Those callers include `PurchaseHelper`, `BonjourPrinterDiscovery` and `FragmentExplorerGDrive`, so a straight rename keeps every file consistent.

The behaviour I must keep is easy to break by accident, so I'll check each part as I go. `invokeSoapCall` tries three times and sleeps `i * 1000` ms after each unsuccessful attempt. It sends `User-Agent: PS4Android 10.6.7`, `Connection: close`, and a `SOAPAction` built from the method name. It only parses the reply when the response is successful and has a body. After the loop it throws with `response.code()`, and in `finally` it closes the last response. The anonymous body serializes the document again on every write, so a retry resends the full payload. The upload path keeps its four attempts. It keeps the `PA-Job`, `PA-Page` (1-based, "1/5" style) and `PA-Token` headers and the `application/octet-stream` type. It reopens the file on each write and reports progress as 50 plus the share of bytes written out of 50. A non-success response still throws an `IOException` carrying the code and message.

Beyond this file, the build must depend on OkHttp and Okio under their real package names. The other callers listed above need the same treatment, and nothing should still import the old `lc` classes once I'm done. Those other files also have some unrelated renames in the same pass that I need to keep consistent with the classes they refer to.

A test against a local mock HTTP server should pin down several things. It should check the exact headers and content types on both request kinds, and that a SOAP call makes up to three attempts on a non-success status. It should check that each retry carries an identical, fully serialized body, and that the final exception text includes the HTTP status code. For the upload, it should check that a failing status produces the code-and-message error and that the file bytes arrive intact.